The progress card data class in app.card.epoxy is called TextWithProgressModel2. The "2" suffix is unclear, and it is easily confused with the generated Epoxy TextWithProgressModel. Rename it to TextWithProgress, consistent with sibling items like FeatureCard and PromoCard, and update every caller so nothing changes at runtime.

TextWithProgressModel2 is a plain data holder. Its equals compares every field, listeners and animation settings included. The epoxy layer, ItemListModelGroup and FenviRixListController, branches on it and turns it into a TextWithProgressModel_. The name clashes with the real Epoxy TextWithProgressModel, which several of these files also import, so readers cannot easily tell the item from the view model. Neighbouring items in app.card.epoxy use plain names such as FeatureCard, PromoCard and TextWithSwitch, so the obvious new name is TextWithProgress. A typealias would leave both names in circulation, so I'll do a straight rename.

The class file moves, and the type check inside its equals has to follow the new name. In this file, buildAppCard only needs its import and constructor call changed. The same applies to buildAppCardModel, the FenviRixViewModel loan row, toSausageBarModel's return type, and the two `is` branches in the epoxy builders. Behaviour should stay identical, so existing tests on equality and model building should pass with only the type name changed.